The video manager no longer compiles. It still depends on the in-house copy of the ZXing camera luminance source, and it reads the traffic-mode setting under a field name that no longer exists on TrafficModeNavFragment. Point it at the stock ZXing library class and the current traffic-mode field. Keep the session size choice (720p or 480p) and QR preview decoding behaving as they do today.

MtcVideoManager currently imports PlanarYUVLuminanceSource from the project's own zxing.camera package. It builds that class with seven arguments: data, width, height, left, top, and the crop width and height. It does this for NV21, NV16 and the "yuv420p" preview format. getSessionSize reads TrafficModeNavFragment.sTrafficMode and picks JtCamera._720P when the value is 0 and _480P otherwise. The fragment now exposes this state as currentTrafficMode, and the local luminance class is going away in favour of com.google.zxing.PlanarYUVLuminanceSource. So both references break.

The library constructor takes an eighth boolean that asks whether to mirror the image horizontally. I pass false, because the old seven-argument helper probably never flipped the image, and turning flipping on would change how frames decode. The library may also reject a crop rectangle that runs past the frame bounds by throwing IllegalArgumentException, so the rect coming in probably needs a check. The 0 comparison against the traffic mode stays as it is. I should also search the project for any other users of the old class or of sTrafficMode. A test should check that getSessionSize returns 720p for mode 0 and 480p for other modes. It should also decode a known NV21 frame with a cropped rect and confirm the luminance dimensions match the rect.